SettingsHeader, IndexedIconContent, ScreenRecomposer and the coroutine bodies implement an opaque two-argument interface, o4.e_2, through a method named j. Kotlin and Compose code cannot pass these objects where a standard two-argument lambda is expected. They should be usable as Kotlin's Function2 directly.

SettingsHeader's only override is j(composer, changed). It builds an IndexedIconContent around a NavigationAction(navController, kind) with index 0 and forwards to that object's j. IndexedIconContent, ScreenRecomposer, LoanSaveJob and the various Set…Lambda coroutine bodies all implement the same o4.e_2 interface. The cause is that o4.e_2 is a private two-argument function type, not Kotlin's own. I want every one of these classes to implement Function2<Object, Object, Object> and to rename j to invoke. An adapter that wraps each instance would add a layer and still leave two parallel interfaces.

The change is mechanical but has to be done in lockstep. SettingsHeader calls invoke on IndexedIconContent, so IndexedIconContent has to be converted at the same time. The comments that still say "j" in the coroutine classes probably need updating. Any remaining caller of .j(...) on these types has to move to invoke, and that still needs a project-wide search. A test should check that SettingsHeader can be assigned to Function2 and that calling it gives the same result as before.